The list-loading and saving code in ItemList is harder to read than it should be. Variables have misleading names. One holds the set of digits but is called lastDigits. Another holds the name with trailing digits stripped but is called loopText. There are also single-use temporaries that only hold a cast or a boolean for one line. Neighbouring classes are getting the same tidy-up: clearer names and fewer pointless temporaries and casts. I want this class brought into line without any change in behaviour. The file path derivation, loading, duplicate check and save format must all stay exactly as they are.

The constructor lowercases listName and keeps only the text after the first dot. It then walks backwards from the last character while the character is a digit, stopping before index 0. Each step records listName.substring(0, i) in loopText, and loopText becomes the base of filePath with ".lst" appended. The digit set lives in a variable named lastDigits, which suggests a suffix rather than the characters 0–9. The working copy is named loopText, which says nothing about its purpose. I'll rename them to digits and strippedName.

The other edits remove single-use locals. The fileIsPresent boolean goes, and the File.exists() call moves into the if. In the duplicate check, listItem disappears and the ListItem cast is done inline before comparing .text. In save, x goes the same way and writeUTF takes the cast expression directly. The cast has to stay because items is a raw ArrayList. Making the list generic would remove it, but that changes more surface than a readability pass should, and ItemListDialog casts list.items elements too. The ListItem casts appear to be left in place elsewhere in this same cleanup, so I'm keeping this narrow to match.

Nothing observable should move. The loop bounds, the break on the first non-digit and the i > 0 guard stay identical. So "form.names12" still maps to names.lst and "123" still maps to 1.lst, as the comment says. The save still writes an int count followed by UTF strings in list order. A test should pin down the derived filePath for a dotted name with trailing digits, an all-digit name and a name with no digits. It should also round-trip a saved list through the constructor and confirm that an exact duplicate of originalText is not added twice.